Button and icon text colours are written as bare integer literals, such as -1, -16777216, 0xFF000000 and 0xFFFFFFFF. A reader cannot easily tell which one is white and which is black. These should read as named colours so the theme logic is clear, and rendering must stay exactly the same.

In SectionBase's button builder, a primary button's text colour is chosen by !theme.isLight. It is -1 when the theme is dark and -16777216 when it is light. A non-primary button uses theme.textColor. Those two signed decimals are opaque white and opaque black. The comment there already says what is going on, but the numbers themselves do not. ImageCache does the same with 0xFF000000 and 0xFFFFFFFF, and ProjectIconView sets its letter paint to 0xFFFFFFFF. I will switch each of these to Color.WHITE or Color.BLACK from android.graphics and add the import in each file.

The values are identical, so behaviour does not change. I could add our own constants to MathUtil or the theme, but Android's named constants are the standard choice and need no new code. The one risk is swapping the branches. SectionBase's condition is negated while ImageCache's is not, so each branch needs its own check: dark gives white and light gives black. It is probably worth searching the rest of the code for other ARGB literals. A test could check that primary-button text is white on a dark theme and black on a light one.